Log calls in the NTP client, and in the other connection classes such as Tcp, Ftp and SMTP, pass severity as bare integers (1, 2, 3, 4). A reader cannot tell what a number means without checking the logger, and a mistyped number goes unnoticed. Every log call in these classes should state its severity by name, and the logged messages and levels should stay the same.

Right now NTP logs the outgoing request with level 4. It logs three failures with level 2: a short answer or one that is not in server mode, a zero transmit timestamp (server not synchronized), and any exception. Looking across Tcp, Ftp and SMTP, the numbers follow one pattern. 1 is used for ordinary progress messages, 2 for errors, 3 for the os.flush() warning, and 4 for debug detail such as connect strings and data parts. I will use the named constants in jaldeLia.logger.LogLevel: MSG, ERROR, WARNING and DEBUG. They live in the logger package, next to Logger, so callers and the logger share one vocabulary. Constants that only this class can see would leave the meaning scattered. I still need to check that each name holds the same value as the number it replaces, or that Logger.ToLog accepts the new type, so filtering behaves exactly as before.

This is a straight mapping, and I will not reclassify anything. In Ftp, "ERROR while sending ftp file." and "Error send file" are logged at level 1, so they become MSG, not ERROR. Raising them would change what appears under the current log threshold. Each file needs the LogLevel import. A test should confirm that NTP's return codes (0, 1, 2, 3) and CorrectDate are unchanged, and that the request is logged at DEBUG and the failures at ERROR.